The action context is a thread-bound stack. Today it can keep stale entries after a manual end, after a recycle action that throws, or after a free-select node lookup. The next process start on that thread then resolves candidates from the leftover command instead of its own. Every such path should leave the context exactly as it found it, even on failure.

In TaskRecycleActionHandler.execute I push actionCmd onto ActionContext, run doAction, and pop once afterwards. If doAction throws, and a recycle to a preset destination can throw a BusinessException, the pop never runs and the command stays on the thread. Even on success, a single pop is only right if nothing deeper left extra entries behind. AbsActionHandler already deals with this by recording the depth and popping back down to it in a finally block. The manual-end path in BpmInstanceServiceImpl and getFreeSelectNodes in BpmTaskServiceImpl have the same leak.

I am pulling that loop into a popTo(depth) method on ActionContext so every caller shares one restore step. In execute I take ActionContext.size() before setActionModel and call popTo in a finally block. That way both a throw and any nested leftovers unwind to where we started. Restoring to a depth is better than one fixed pop, because a fixed pop could leave extras behind, and if something below had already popped our entry it could remove an entry that isn't ours. The test should run a manual end, a recycle that fails, and a free-select read. After each one it should assert that the context size is zero and that the next start links its own candidate.